The Home activity, like several other screens, carries leftover dead code. There is an unused import of GpsDevice, an Application local fetched in onResume that nothing reads, a GpsDevice instance built in the status reply handler and never used, and a temporary that only holds a checkSelfPermission result. These trigger lint warnings and muddy the code. They should go with no change in behaviour.

In Home.onResume I cast getApplication() to Application and store it, but the model lookup that follows reads the cached array, which the other screens reach statically through Application.getCachedArray(). That makes the local look unused, though I still need to confirm nothing below it in onResume reads it. In the reply handler, the branch taken when state is 0 creates a GpsDevice named lastDevice that is never read afterwards. Once that is gone, the GpsDevice import is probably unused too, and I should confirm that before dropping it. In the CALL_PHONE permission loop, checkPermission exists only to be compared once, so I can inline the checkSelfPermission call into the if.

I'm deleting these rather than putting them to use, because nothing in the logic needs them. Calling getApplication() and constructing a plain GpsDevice probably have no side effects, but that still needs a quick look. The same pattern shows up in DeviceTracking, Alert, Setting, Setting2 and VoiceComm, and I'm cleaning those in the same sweep for consistency. No new tests are needed. The build should compile without the import, and a manual check should show the device title, the status and alarm updates, and the phone-permission prompt on API 23 and above behaving exactly as before.